Kind 7 of the service factory, which builds the capability registry, still sits in the out-of-build holding class. It was parked there because its types were missing. The capability registry class is now in the build, so kind 7 should be served by ServiceFactory again, like kinds 8, 9 and 12. Until then, asking ServiceFactory for kind 7 throws an AssertionError instead of returning a CapabilityRegistry. The holding class's notes should record that kind 7 went back, so the kind-split bookkeeping stays accurate.

Today ServiceFactoryKinds, the holding class, has its own case 7. It reads the Application from the first provider, a config.suppliers.Session from SessionProvider, a dq.SubscriptionRegistry from the third provider, and calls get() on the KeyedProvider. It then builds capability.intents.CapabilityRegistry. ServiceFactory lists 7 among the kinds that throw. Under the kind-split rule, a kind goes back once its classes exist, and CapabilityRegistry now does. Session and dq.SubscriptionRegistry are not real types in the build. They need joining to what SessionProvider.get() returns (ClientParametersBlockingReference) and to what CapabilityRegistry takes (app.registry.RegistryOwner).

The body moves into ServiceFactory's switch with those joins, and 7 comes off its throwing list. In the holding class I won't delete case 7 outright. I'll fold it into the existing one-line delegation next to 8 and 9, which constructs a ServiceFactory with the same four providers and kind and calls get(). The kind-9 binding elsewhere in the file builds a ServiceFactoryKinds, so any path that lands there with kind 7 still gets a CapabilityRegistry instead of falling through. Keeping the same delegation shape as 8 and 9 is simpler than adding a separate throw. The header comment should also record the session-21 move and the two joins, next to the session-10 note.

Order matters. The KeyedProvider's get() is still called for its side effect, after the subscription registry is read and before construction, and the delegation must keep that. A test should ask ServiceFactory for kind 7 and get a CapabilityRegistry. It should also go through ServiceFactoryKinds with kind 7 and get the same. Finally, it should check that kinds still listed, such as 6 and 10, keep throwing AssertionError in ServiceFactory.